The chat room header and several other screens (chat list, FM host list, reply messages, incident panel, user centre) load avatars through an image-loader API with unclear names like com.f.a.b.b_2 and d_2. This is hard to read and maintain. Avatar loading should use the standard Universal Image Loader API instead. It should keep the default portrait placeholder and caching behaviour.

When a live program is bound in InteractivityChatRoom, the header builds an options object through com.f.a.b.b_2.a_2. The chain calls a and b with R.drawable.icon_defaultportrait, then b(), c() and d(). It passes the result with the host logo URL and hostImage to com.f.a.b.d_2.a().a(...). Nobody can tell from those names which placeholder slot each call fills or what the bare calls toggle. The same pattern appears in ChatListActivityLayout, FMHostAdapter, ReplyAdapter, IncidentPanel and UserMainFragment, so I switch them all together and leave no mix of APIs. I use the nostra13 DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I set showImageOnLoading, showImageForEmptyUri and showImageOnFail to the default portrait, and turn on cacheInMemory and cacheOnDisk. This is probably the intent of the old chain, but I can't confirm that from the names alone.

ImageLoader.getInstance() needs a configuration set up once at startup. I still need to check that this happens before any of these screens load images. The rest of the header code stays as it is: the "随便聊聊" topic fallback, and the online count text that is only updated when the count is non-zero. A test should check the header avatar in three cases: it shows the default portrait while loading, when getHost_logo() is empty, and when the load fails. It should then show the host logo once the load succeeds.